The logging entry point in the common logger package is being renamed, and this UI utility class still calls it by its old name in two places: the error path when a database row replace fails, and the debug log for a URL override. Those call sites need to follow the rename so the module builds and logs exactly as before.

In PassportUiUtils there are two places with fully-qualified references to the logging facade. One is in the replace helper. There, a SQLException from replaceOrThrow is caught, the facade's delegate is read into a LogDelegate, an ERROR with "Error replacing" and the exception is logged if the delegate is enabled, and rowId falls back to -1L. The other is in the URL-override path. There, an enabled delegate gets a DEBUG "urlOverride" message with the URL passed through UrlLogging.sanitize, using logWithDefaults with the argument 8. Since the facade is now called PassportLogger, all four references have to point at it, or the file won't compile.

I only swap the class name and keep the rest as it is: the delegate check, log levels, messages, sanitize call, the 8 argument and the -1L fallback. I'm not adding imports or shortening the qualified names, because that would be a separate cleanup. Other callers in the project probably need the same rename, so I'll search for leftover references to the old name. A test could check that a failing replace still returns -1 and logs at ERROR, and that an override URL is still logged sanitized at DEBUG.